The phone UI tests each carry their own copy of the log-in steps, a "wait longer" helper, and a loop that highlights a list entry. These copies have drifted apart: one waits through three tries, another through five, and one test borrows another test's helper. One shared way to log in, wait and highlight is wanted, so fixes apply everywhere.

Right now ContactsChatTest, GroupTest and SmsSplitTest each walk through "Select profile", pick a profile, "Log in", "User ID" and "Password" by hand. ContactsChatTest's slow gives up after its third try (i == 2), while GroupTest's gives up after its fifth (i == 4), and SmsSplitTest calls ContactsChatTest.slow directly. ContactsChatTest.options and GroupTest.delete copy the setSelectedIndex loop that Phone.choose already runs before firing SELECT_COMMAND. I'll move slow and a logIn(profile, user, password) into Phone, taking the longer five-try limit so the slow poll rounds of a group request still fit. ContactsChatTest will then wait longer than it does now, but a retry only costs time when the screen is late.

I'll split choose so it first calls select, which highlights the entry and returns the list. That way options and delete reuse it instead of keeping their own loops. One difference matters: the copied loops did nothing when the entry was missing, but select throws "no entry …", so a wrong label now fails right away. Each @BeforeClass method is named logIn, which would shadow the statically imported Phone.logIn, so I'll rename them to up. The unused Displayable and List imports in GroupTest go too. The existing tests go through every step, so they exercise both the shared log-in and the new waiting limit.